The form adapter repeats list-adapter plumbing that the project's shared generic adapter, ZBaseAdapter, already provides: holding the context and item list, count, item and id lookups, and creating its own inflater. The form adapter should build on ZBaseAdapter like other adapters, so this boilerplate lives in one place. Form rows should look and behave exactly as they do now.

Right now ZFormAdapter extends BaseAdapter directly. It keeps its own context and items fields, and implements getCount, getItem (returning ZFormItem) and getItemId (returning the position). In getView it calls LayoutInflater.from(context) on every row, inflates the item's formLayoutResId, runs the item's populator, and stores the row on the item. None of that plumbing is form-specific. ZBaseAdapter<T> probably already holds the context, the list and a ready inflater, and already answers count, item and id in the same way. I still need to confirm that its getItemId also returns the position and that its fields are named context, list and inflater and are visible to subclasses.

So I'll make ZFormAdapter extend ZBaseAdapter<ZFormItem> and have the constructor pass context and items to super. I'll drop the duplicated fields and the three overrides. In getView I'll read from list and use the inherited inflater. The populate call and the item.row assignment stay as they are, so the documented behaviour holds: each row is inflated fresh and gets only its own item's listeners. The LayoutInflater and BaseAdapter imports go away. A test should check that count and getItem still match the supplied list, and that getView still inflates each item's layout, runs its populator and sets item.row to the returned view.